InfoActivity's onActivityResult forwards results to its hosted fragment only when the request code is the bare number 401. This is one of several places in the app where codes are hard-coded literals. A reader can't tell what 401 means, and the value can drift from the code that launches the request. The check should name the workflow refresh request it stands for, and behaviour should stay the same.

Right now InfoActivity.onActivityResult calls super, then matches requestCode against the literal 401. Only that match looks up the fragment in R.id.id_content and passes the result on, and the comment also talks about "request code 401". The literal is the problem. ErpBaseActivity probably already defines WORKFLOW_NEW_ACTION_REFRESH as this value, since other screens launch that request. I'll refer to ErpBaseActivity.WORKFLOW_NEW_ACTION_REFRESH and add its import. I won't redeclare a private 401 here, because a second copy could fall out of step with the launcher. The class extends ErpBaseUserActivity, so the bare name might already resolve. Qualifying it keeps the meaning clear either way. The comment gets reworded to use the name.

I still need to confirm that the constant's value really is 401. If it isn't, forwarding changes without anyone noticing. A test should pin down that a result with that request code reaches the fragment in id_content, and that results with other codes stop at the activity. The same cleanup is happening in other files, such as the scanner fragments and StockPickingDetailsActivity, so the whole change reads consistently.